CommentFragment refers to the comment options bar by a raw integer (2131296446) instead of its resource name. The ID is unreadable, and it can silently point at the wrong view once resources are regenerated or reordered. The fragment should refer to that view by its named resource, like the other reader fragments.

Right now CommentFragment passes the literal 2131296446 in three places. setupOptionsBar uses it with findViewById on the activity to get the CommentOptionsBar_. onPause hands it to hideViewAndDisableScroll, and onResume hands it to showViewAndEnableScroll. A hard-coded integer like this is only valid for one particular build of the R class. If a resource is added or renamed, the number can shift, and then the lookup returns the wrong view or null. That in turn makes the getTtsImageView and getFontImageView calls fail. SaintReaderFragment uses the same number for its options bar, and it corresponds to R.id.comment_scroll_options_bar. So I am switching all three call sites to that symbol.

I am fixing each use in place rather than adding a shared constant in ZoomableFragment, which would add indirection for no gain. Behaviour for the current build does not change. I still need to check that R is imported in this file, since the other fragments need an explicit com.fensara.biblia.R import. A good test resumes and pauses the fragment and checks that the options bar is found, shown and hidden.